If the BMI value is set on the BMI quiz view before it has been laid out, the progress ring does not land at the position that matches the value. The bar's endpoints are still zero at that point, so the marker stays at the left end. A value set early should show up correctly once the view has a size, and it should animate into place.

Right now setProgresss stores progressStr, computes progress through checkBMIValue, and derives progX and progX2 from p1.x and p3.x. It then starts a ValueAnimator from getPx(40) to progX2 that drives iconXTranslation. Before layout, p1 and p3 are zero, so progX2 comes out as 0. The existing comment says a clamp then keeps the ring at 40 dp. Nothing ever recomputes the position, so a value set before onSizeChanged is effectively lost. onSizeChanged sets width and height and calls init(), but it does not touch the progress.

My fix is to remember that a value has been set with a progressSet boolean, and to call setProgresss(progressStr) again at the end of onSizeChanged, after init() has positioned the points. I can't just test progressStr, because it defaults to 10 and so can't tell whether a caller actually set it. Inside setProgresss I return before the animator when width is 0f. That skips a pointless animation toward a target of 0 but still stores the value. I keep progressSet true across later size changes on purpose, so a resize repositions the ring too, and each resize replays the animation from 40 dp. A test should set the value before layout, trigger onSizeChanged with a nonzero size, and check that iconXTranslation ends at progX2. It should also check that before any size change no animation runs and iconXTranslation is not updated.